The download worker does not behave reliably. The values it reads from its input data (URL, save path, notification flags and IDs, task id, open-after-download flag, title, message) probably do not match the keys the scheduling side writes, so a task can start with missing or default settings. When a server ignores the range request and answers with a full 200 response instead of 206, the download is not processed. The first progress event also always reports a full bar. The worker should pick up its settings, download from either kind of response, and report real starting progress.

Right now doWork reads every setting out of getInputData using decoded key strings, with a mix of ByteXorDecoder and StringDecoder and different table indices. These keys are probably out of step with whatever the enqueuing code writes into the Data object. The fix is to make each read use the same decoder and index as its writer. The flaw goes unnoticed because a mismatched key does not fail loudly: getString returns null, and getBoolean, getInt and getLong fall back to their defaults. The worker can run with a null URL or the wrong notification IDs. Before settling each key, I still need to confirm the decoder and index against the writer side.

In onResponse the body is only handled when the code is 206, the partial-content reply to a resume. Servers that don't support Range send 200 with the whole file, and today that case falls through. I want 200 accepted as well. But a 200 body starts at byte zero, so bytesDownloaded must go back to 0 in that branch. Otherwise progress and any offset-based writing would treat a fresh full body as a continuation. I still need to check how the output file is opened when writing starts. If it appends after earlier partial bytes, a 200 restart would corrupt the file unless it also truncates, so that may need to change too.

The initial postEvent computes fileSize divided by fileSize, which is always 100 (or NaN if fileSize is 0). I'll compute it as getBytesDownloaded() over fileSize plus getBytesDownloaded(). That reading assumes fileSize holds the remaining body length, which I should verify. For a fresh download this gives 0, and for a resume it gives the fraction already on disk. The value is passed as the fourth int argument of TaskInfo, which that class names errCode. Since TaskInfo now actually stores that field, whoever consumes the event will see the number. An unknown or zero content length still needs thought; a NaN cast to int gives 0, which is tolerable.

Tests should cover the input-key round trip: data built the way the scheduler builds it must reach download() with the same values. They should also cover a 206 resume that keeps the existing offset, and a 200 reply after a partial file that resets bytesDownloaded to 0 and yields a complete, uncorrupted file. Finally, they should check that the first progress event reports 0 for a fresh download and the correct fraction for a resume, never a constant 100.